In the cast connect view, every time the cast info is updated and the view uses the live title data, it adds one more permanent title listener. These pile up, so one title change runs the update logic several times and keeps old listeners and the view alive. Repeated updates should leave exactly one active title listener.

Right now, when `currentDataObserver` is non-null, the code calls `observeForever` with a new lambda each time. That lambda sets `titleView` text and visibility, hides `playOnCastView`, and calls `setDeviceInfo(mCastSession)`. `observeForever` is not tied to any lifecycle, and nothing ever removes the lambda. So each pass through this branch adds another listener. They all fire together, each holds this view, and the earlier ones can still fire for a `MutableLiveData` the view no longer uses.

I'll keep the current observer and the `MutableLiveData` it is registered on in two fields. Before I register again, I remove the old observer from the old live data. I store both fields because `currentDataObserver` could be a different instance on the next call, and removal has to target the source I actually registered on. Dropping `observeForever` for `observe` with a lifecycle owner would need an owner this view may not have, so explicit removal is the smaller fix.

The null checks cover the first call. The lambda still captures `mCastSession` as it was when registered. Nothing in this change removes the observer when the view detaches; that probably deserves a look. A test should call this path twice, post one value, and check that the title updates only once and that the first live data has no observer left.